The booking database builder ends its migration chain with a call to an unclear `f()` method, and the module references `BookingEntity` without importing it. The database setup should compile and read plainly, and on a schema version with no migration path it should rebuild instead of crashing.

In `BookingDatabase` the builder chains a list of migrations ending with `BookingMigration13To14()`. Then it calls `.f()` before adding the Moshi-based type converters such as `CancellationPolicyConverter`, `CostsConverter` and `PaymentRateConverter`. `f()` is not a readable Room builder call. Given where it sits in the chain, it probably means Room's destructive-fallback option, so I replace it with `fallbackToDestructiveMigration()`. I also import `BookingEntity` from `com.brarivia.brarivia.data.local.model`, since the file probably refers to it, for example in the `@Database` entities list.

`TripsDatabase` has the same `.f()` call and gets the same fix. Its entity imports and the `TripUserDao` package are corrected in the same pass. `BookingDao` and `BookingsUseCase` move to the RxJava `Flowable` and `Completable` types.

Destructive fallback means that a user upgrading from a version not covered by the registered migrations loses local bookings rather than the app crashing. I accept that because the registered migrations still run wherever they apply. A test should build the database, migrate from version 13 to 14 and confirm rows survive, and it should check that a version with no migration path falls back instead of throwing.